Three things misbehave in the floating activity. The interstitial's show callback never takes effect, so a shown ad is never cleared and may be shown again. Each time the activity resumes, the recent-files list is posted once more, so after a few pauses one change triggers several duplicate posts. "Rate app" should fall back to the Play Store web page when no app handles the market link, but it never does.

In `onCreate` I set `interstitialAd?.fullScreenContentCallback` right after calling the async load. At that moment `interstitialAd` is still null, so the safe call does nothing and `onAdShowedFullScreenContent` never nulls the reference. I'll build the callback once and keep it in `adCallback`. `onAdLoaded` then attaches it to the ad it keeps, and skips that when the "ads" preference drops the ad. The callback is assigned after the load call but before any load callback, which probably runs on the main thread after `onCreate` returns, so the lateinit should be initialised in time; I still need to confirm that ordering. `onResume` calls `recentFiles.observe(this)` every time and never removes the old observer. The observers pile up and `postFranco` runs once for each. Calling `removeObservers(this)` first keeps it to one. Observing once in `onCreate` would also work, but this keeps the existing resume-driven structure.

For rating, `Uri.parse` never throws, so the catch with the https URL is dead code. The real failure is `startActivity` when nothing handles `market://`. I'll start the activity inside the try and return true. A failure then lands in the catch, which sets the web URL, and the code after it probably starts that instead; I need to check that. MainContainer gets the same fixes; Home gets the observer fix, ResultFragment the callback fix and LogoSplash the rating fix. Tests should check that the callback is attached after load, that `postFranco` fires once per change after repeated resumes, and that the web fallback opens without a Store app.